The step-count plugin refers to Google Play services through short, unclear names: classes like g and c in a com.google.android.gms.f package, methods like aux, Aux and auX, and a DataReadResponse aliased from fitness.b.a_2. These do not match the documented Tasks and Fitness API. The code is hard to read and probably fails to build against the published library. Method-channel replies and step bucket summaries should use the documented API and behave exactly as they do now.

In this class, `reply` takes a task of type `g<T>` and registers a `c<T>` callback through `task.aux`. When the task completes, it checks `task.Aux()`. On success it passes `answer(task.getResult())` to `result.success`. Otherwise it calls `result.error("FAILED", task.auX()?.message, null)`. `buckets` walks `response.buckets` and adds up, for each data point, the values of fields whose name is "steps". The trouble is that none of these names say what they are. I have to guess that `g` is a Task, `c` an OnCompleteListener, `Aux()` isSuccessful and `auX()` the exception. The odd imports probably do not resolve against the real library.

I will map each one onto the documented API. `Task` and `OnCompleteListener` come from com.google.android.gms.tasks, and `DataReadResponse` from fitness.result. I keep a single `addOnCompleteListener`. Splitting it into success and failure listeners would change the structure, and one callback guarantees that exactly one reply reaches the MethodChannel. The "FAILED" code and the nullable exception message stay as they are. Inside `buckets`, the chain becomes `dataType.fields`, `name`, `getValue(it)` and `asInt()`, and the per-bucket sum stays the same.

The companion StepCounter class needs the same renaming, covering data sources, `FitnessOptions.builder()`, and sensor listeners. `DataType.NuL`, `cOn` and `nUL` still have unclear names there and need a separate look. A test should pin down three things: a successful task yields `answer(result)`, a failed task yields "FAILED" with the exception's message or null, and a bucket whose points have several "steps" fields reports their summed total together with the start and end times in milliseconds.